Setting route points on the main screen does not price the trip for each car class. The class that holds the price calculation result cannot be used as it stands. It points at serializers and item types the project does not build, and its public constructor only accepts an ArrayList route and a LinkedHashMap. Callers that hold a plain List or Map cannot create it. The goal is for this result type to build and to carry per-class prices and route coordinates, so the main screen can show what each class costs for the chosen route.

Today PriceCalculationResponse builds its childSerializers from PriceSerializer.INSTANCE for the prices and RoutePointSerializer.INSTANCE for the route. It imports a companion from the telsanix webapi package. Its field-mask constructor passes PriceCalculationResponseSerializer.descriptor to tu6.h1 when any of the six bits in 63 is missing. writeToParcel casts the prices to List<Price>. None of those serializers or the Price item exist in what the project builds, so the class cannot compile. The app now has ClassPrice, a serializable and parcelable class with a Companion serializer. It also has a companion class and RouteMeasureUnit in the unnamed package. The prices should become ClassPrice and the route should use GeoCoordinateSerializer. The companion import can go, since the class now resolves from the same package.

For the mask failure, no PriceCalculationResponseSerializer is built, so I pass null as the descriptor and keep the throw. I need to check that tu6.h1 accepts a null descriptor. If it dereferences it, the error would change from a missing-field report to a null dereference. I am widening the public constructor to List and Map instead of copying into ArrayList and LinkedHashMap. The price calculator probably builds the result from the parsed server answer and should not have to copy it. The fields are already typed as List and Map.

Other pieces follow from this. MainHostFragment casts prices to List<ClassPrice>, so the element type must really be ClassPrice. CREATOR (ParcelableCreatorHelper(6)) still needs a look to confirm it reads ClassPrice back in the order writeToParcel writes it. A test should check four things. A parcel round trip keeps all six fields. Construction works with a plain List and Map. childSerializers keeps null entries for demand and routeLength. A mask missing any of the six bits in 63 still throws.